The parameter names on the summary advisor's remote methods disagree from file to file and often mislead. The client stub calls the argument of analyzeTables and getUnAnalyzedTables a "schema", even though the interfaces treat it as a table list. Its validateWorkload uses generic names (id, text1, text2, intResult, stringResult) that say nothing about what the values are. The stub should use the same meaningful names as the interfaces, skeleton and tie, so readers can follow a value across the remote boundary. Wire behavior must not change.

In the stub, analyzeTables and getUnAnalyzedTables each write one wide string, and validateWorkload writes a long and then two wide strings. validateWorkload then reads a long and a wide string back into an IntHolder and a StringHolder. The marshalling is correct. The problem is the names. The stub says "schema" where the VbosSummaryAdvisor interface says tables. It says id/text1/text2 where the interfaces use an int, an owner and a table, and loadWorkload already uses sourceType, owner and tableName in that order. The names probably drifted separately in each layer, and nobody reconciled them.

I'll align the stub with the names the interfaces are moving to: tables for analyzeTables, factTables for getUnAnalyzedTables, and sourceType, owner, tableName, status, message for validateWorkload. I won't keep the stub's own wording or pick new names, because the point is that a single name follows the value across the operations interface, the public interface, the skeleton and the tie. The same pass updates those files, including the skeleton's local variables and the tie's delegating methods. The javadoc on analyzeTables still says it sends "one schema name", and that probably needs a look too.

The main risk is a mistake that changes the wire format. The write order must stay long, then owner, then tableName, and the reply must still be read as long, then string. The holders must still be set only on a normal reply and left alone on a user exception or a TRANSIENT retry. A round-trip test through the stub and skeleton should pin that order down. It should also check that the status and message holders come back filled, and that they are untouched when a user exception is raised.